The app database class does not match the RoomDatabase contract. Its getAutoMigrations override takes a LinkedHashMap where the base declares a Map, and it has no way to empty its tables. We need the database to build against Room and to support wiping every playlist, song and play-count row in one go.

Right now Database_Impl overrides getAutoMigrations with a LinkedHashMap parameter. Since the base method takes a Map, that signature does not override anything. The class also gives no clearAllTables body, which RoomDatabase expects from a concrete database. I'll widen the parameter to Map and keep returning an empty list, because there are still no auto-migrations. Then I'll add clearAllTables, covering the three tables that the open delegate creates: PlaylistEntity, SongEntity and PlayCountEntity.

I'll follow the shape of Room's own generated code. Get the writable database and run the three DELETEs inside beginTransaction and setTransactionSuccessful. Going through RoomDatabase's transaction calls rather than the raw db ones probably lets the invalidation tracker notify LiveData observers. In the finally block I end the transaction, run a full WAL checkpoint, and only VACUUM when the db is no longer inside a transaction, since VACUUM fails inside one. A test should fill all three tables, call clearAllTables, and check that every table is empty and that observers fire.